The course chapter list can crash while it is being built when a chapter or sub-chapter has no content id. Also, after the list reloads, the "currently playing" highlight can point at a stale row from the previous load. The list should build without crashing on such entries, and it should mark only the item that matches the current content in the fresh data.

When the chapter entity arrives, the code clears stickyEntities, chapterEntities and chapterItems and rebuilds the flattened chapterItems list. As each parent or sub-chapter row is added, it compares that row's getContentid() with contentId by calling equals on the row's id. If the server sends a chapter whose content id is null, and container chapters probably have none, that call throws a NullPointerException and the whole list fails to render. Separately, currentI is an index into the flattened chapterItems, and it is never reset when the lists are cleared. If nothing matches on a reload, it keeps the old index. That index may point at an unrelated row or beyond the new list's size.

I'll reset currentI to -1 together with the other clears, so "no match" has one clear value. At each of the three comparison sites I'll add a null check on the row's content id before calling equals. I'm keeping the orientation of equals as it is. Flipping the call onto contentId would just move the NPE risk if contentId is null, and an explicit guard states the intent. The last-match-wins behaviour stays the same. Code that later reads currentI probably needs a look to confirm it treats -1 as "nothing to highlight". A test should feed chapters with null content ids and expect no crash. It should also load a list with a match and then one without, and expect currentI to be -1.